Stepping onto a key area does nothing today. The farm's key area is meant to start the village chief's quest, but its script never runs, so the quest never shows up in the quest log unless a test sets the flag by hand. Key areas should run their script when the hero steps on them, but only once the script's needs are met.

When the hero enters a tile, the tile-entered path in AppRoot updates movement and passes any encounter there to stateHandler.handleEvent. GameHud's refresh treats a keyarea encounter only by clearing interact. Nothing evaluates the key area's script, so a script like "need:q_wolf:1;set:q_home:10" is dead data. I want both places to hand a keyarea encounter to stateHandler.tryScript. It probably already checks need clauses before applying set clauses, which I still need to confirm. Putting the condition check there, not in each caller, keeps the gating in one spot. Other encounter types still go through handleEvent, and on the HUD side they still fire at once, so only key areas change.

The edge case that matters is a need that is unmet on entry. Nothing should happen then, and stepping back on after the need is met should fire the script. The new MainActivityTest covers this. It walks to "hfarm" and replaces the key area at (3, 9) with one whose script needs q_wolf. It checks that standing in the area leaves q_home at anything but 10. Then it adds the q_wolf flag, steps off and back on, and expects q_home to be 10. HeroScreenTest should stop adding the q_home flag directly. It should walk through the east portal onto the farm's key area and check that the quest log shows the chief's quest.